The string checks in HtmlUtils and several other helpers go through an unclear class, `tm.o_2`, with cryptic methods like `x` and `N`. Nobody can tell what they test without digging. They should read as plain standard string operations, with exactly the same behaviour as today.

Today `formatDecimalString` returns its input unchanged when `o_2.N(str, ",", false, 2, null)` is true. Its comment says that means "contains a comma". `stripHtml` skips null or blank input via `o_2.x(str)`. The names say nothing, and the trailing `2, null` arguments have no clear meaning. Kotlin's `StringsKt` already provides `contains` with an `ignoreCase` flag and `isBlank`. Calling those directly keeps the case-sensitive behaviour, because `ignoreCase` stays false, and drops the opaque arguments. I prefer this to wrapping `o_2` in a renamed local helper, which would just add another layer. `isBlank` takes a non-null value, so the existing `str != null` checks have to stay ahead of it.

The same helper appears in TextViewUtils, TransactionEditActivity and ContextUtils. ContextUtils also uses `o_2.E` as a replace and `o_2.I` as another contains. Those files get the same treatment. Any remaining `tm.o_2` callers still need a look before the class can go.

Tests should pin that:
- a string containing a comma comes back unchanged from `formatDecimalString`;
- a whitespace-only or null string comes back unchanged from `stripHtml`;
- non-blank HTML still gets stripped.